The match-rules tests reach into game fields whose names say nothing about what they hold. The score is read through a generic "buffer" array, and the match length through "maxRounds". The game's fields are being given meaningful names. These tests need to follow so they keep passing and read clearly: score as score, match length as match length.

This test drives the game through reflection strings. After a goal in the -isoX mouth it waits for cGame.buffer[1] to reach 1 and checks that cGame.buffer[0] is 0. Later it copies cGame.maxRounds into halfLength to force full time and grabs cGame.buffer as the byte array of scores. The game class is having these fields renamed to score and matchLength, along with phase, blinkPhase, userSide and others. The sibling tests (MatchTest, MenusTest, PenaltiesTest) are moving to the new names at the same time. Any string left on an old name would probably fail at lookup, so the strings here have to move in step.

I keep the edit to a rename of the strings only. The indices, the 5000 ms wait, the byte cast and the expected scores and animation codes (56/57) all stay as they are. This file doesn't reference matchPhase, so I only touch buffer and maxRounds. The field types should be unchanged, byte[] for score and a byte-sized value for matchLength, but the renamed declarations need a look to confirm that. The test should still pin that a goal at -isoX counts for side 1, that the conceding home side kicks off, and the full-time celebrate/despair outcome.